Several tests reach the level list from the main menu by tapping SELECT and then waiting on their own condition. The waits differ: one test checks only the cursor and skips the level-select screen flag. Every test should reach the level list the same way, with the full check.

In LevelSelectTest, both the setup and test4SelectLoadsTheChosenLevel tap SELECT and then wait for "the level list". The setup waits for GameSettings.cursor == 1 && GameScreen.inLevelSelect. test4 waits only for cursor == 1, so it could go on before the level-select screen is really up. StrikeTest and PlayTest have the same two lines, and in PlayTest the two conditions are in the opposite order. GameHarness.startPlay has its own copy with the full condition. The wait is copied into each test and the copies have drifted apart.

I'll move the tap and the full wait out of startPlay into a static GameHarness helper, toLevelList. startPlay then calls it before playFromLevelList, and each test calls it in place of its own copy. I keep it separate from playFromLevelList because LevelSelectTest and StrikeTest need to stop on the list and press UP first. test4 now waits on the stricter condition, so it should only move on once the screen is shown.